Stub subclasses of the library's binder base implement their transaction handler under different method names. Only the three-argument onTransact is reached today, so the other handlers are silently skipped and every call is answered as unhandled. Calls should reach whichever handler a subclass actually wrote.

Right now BinderStub5 checks the interface token, sends system codes to Binder, and then calls its own three-argument onTransact. That method's default returns false. A subclass that overrides onTransact works. But a subclass that named its handler dispatchTransaction, handleTransaction or processTransaction never has that method called, so the base answers false for every code. The subclasses use several of these names, so this is a real gap and not a rare case.

I will turn each name into a default that forwards to the next one: onTransact, then dispatchTransaction, then handleTransaction, then processTransaction, and only processTransaction keeps the plain false. A subclass can override any one of them and the call still arrives. I prefer this to reflection or a lookup table, because it stays ordinary virtual dispatch and needs nothing from the subclasses. One edge case needs care: a subclass that overrides two names in the chain only has the earliest one called, unless it calls super. I still need to check the subclasses for that. Tests should give each name its own subclass and check that the handler runs and its return value comes back. They should also check that a subclass overriding none of them still gets false.